The account-creation screen doesn't build against the networking and image-cropping libraries. Several calls use short, unclear names such as `MediaType.b`, `CropImage.a` and a trailing `.a(this)` on the crop builder. None of these match the libraries' public methods.

The screen also talks only to one fixed signup server address, so it can't be pointed at a test or staging backend. I want the screen to compile, to pick images and upload them as before, and to let whoever runs it choose the backend through the `backend.url` system property. When that property isn't set, it should fall back to the current address.

Right now `uploadImage` and `createUserAccount` each build a Retrofit client with a hard-coded base URL. The upload builds its multipart request bodies with `MediaType.b(...)`. Image picking and cropping go through `CropImage.a(this)`, `CropImage.a(this, imageUri)` and a crop builder that ends in `.a(this)`. These names don't map to anything readable. The intent is clear from context: parsing a media type, launching the picker, checking whether read-storage permission is required, and starting the crop activity. So I'll call `MediaType.parse`, `CropImage.startPickImageActivity`, `CropImage.isReadExternalStoragePermissionsRequired` and `.start(this)`.

For the backend address, I'll read `System.getProperty("backend.url", ...)` at each Retrofit builder, with the current URL as the fallback. This keeps today's behaviour when nothing is set, and it matches how the other screens are being moved to the same property.

A shared constant or helper would remove the repetition. But the other screens don't all keep the same default host, so one global default would change their behaviour. Keeping the default per call site avoids that.

Edge cases:
- Retrofit rejects a base URL that doesn't end in a slash, so the property value has to include one.
- `getMimeType` may return null for an unknown extension. What `MediaType.parse` does with that probably deserves a look.
- The crop builder still chains `.a(true)` and `.a(8, 10)`. Those calls need a separate look before this screen fully compiles.

A test should pin down three things. With `backend.url` unset, both Retrofit clients resolve to the existing default. With it set, both use the new value. The upload sends the image part under `imageUpload` with the file's MIME type, plus text/plain parts for the mobile number and the `imageupload` tag.